When a screen closes or its coroutine scope is cancelled while a leaderboard request is in flight, the repository reports the cancellation as an ordinary failure. The RPC path even shows the generic connection message. Cancellation should propagate normally so cancelled work stops quietly instead of looking like an error.

Both the RPC helper (the one that logs under "LeaderboardRpc" with the rpcFunction name) and the single-row lookup that builds the entry with avatarId wrap their work in try with a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call is caught there. The first path logs it with Log.e and turns it into a Result.failure with the connection message. The second returns Result.failure(e). Either way cancellation is swallowed, and callers may act on a "failure" from a scope that is already gone.

The fix is to catch CancellationException first in each block and rethrow it, leaving every other exception handled as today. I also adjust the comment to say "every other exception". I prefer this over filtering with a type check inside the existing catch because it reads clearly and keeps the two handlers consistent. A test should cancel a job mid-request and check that the job ends cancelled, with no failure Result and no error log. It should also check that a normal thrown exception still becomes a failure.